The web view fragment, like a few other screens, is collecting static-analysis and IDE warnings that make real problems harder to spot. There is a null check on the activity that is always true, a redundant `toString()` inside a string concatenation, a fully qualified `KeyEvent` reference even though the class is already imported, and two statements run together on one line. I want these cleaned up so the code reads plainly and the inspection warnings go away, with no change in behaviour.

In the page-load path, everything already sits inside `if (activity != null)`. The offline branch then repeats the test as `else if (activity != null)`. Inside that outer block the inner condition can never be false, so a plain `else` keeps the same behaviour: the progress indicator and swipe refresh are hidden, and refreshing is reset after the delay. A second spot is the feature-URL setup, where the `jsonUrl2` ternary ends on the same line that declares the `String[] jsonUrls` array. I will split it onto its own line. This only changes layout.

When the `homesUrl` regex is built, `urlFiltersBuilder.toString()` is called inside a string concatenation. Concatenation calls `toString()` on the builder anyway, so dropping the explicit call gives the same string. In the key listener, the back-key check spells out `android.view.KeyEvent.KEYCODE_BACK`, while the same block already uses the short name `KeyEvent` in `KeyEvent.ACTION_DOWN`. Using the short form is the same constant. I chose not to restructure anything larger, such as merging the nested activity checks into an early return. That would touch more lines and put the no-behaviour-change promise at more risk, for a cleanup that should be purely cosmetic.

The same cleanup goes into the sibling classes. In the splash activity, the Drive URL segments are wrapped through `ArrayList`/`Arrays.asList` and back into an array, which can become the `split` result directly, and then the `Arrays` import goes. In settings, a redundant `TextView` cast on `findViewById` comes out, and the rewarded counters stop using a temporary variable. There is no new logic to test. It is worth confirming that the offline refresh still hides the spinners, that back navigation still works when the drawer is closed, and that the URL filter regex matches the same URLs as before.